DataStoreFactory is typed against opaque interfaces (a.a.a_2, a.a_2) whose methods are called a() and b(), so nobody can tell what it implements or calls. It should use the real dependency-injection types, like the other hand-wired factories and injectors, so the component reads clearly.

Right now DataStoreFactory implements a.a.a_2 and takes an a.a_2 member injector. Its get() builds a new DataStore, calls membersInjector.a(dataStore) and returns it. A separate b() override exists only to forward to get(). The static create() also returns a.a.a_2. The other factories and injectors, RootCheckTaskFactory and SettingsActivityInjector among them, along with RecComponentImpl, are moving to Dagger's Factory and MembersInjector and to javax.inject.Provider. So this class has to follow, or the component's fields and the calls into create() won't line up.

I'll import dagger.MembersInjector and dagger.internal.Factory. I'll call injectMembers instead of a, and drop b(), since get() is now the interface method itself. create() will return Factory. I'm keeping the raw, non-generic types to match RootCheckTaskFactory. The null assert in the constructor and the new-instance-per-get behaviour stay as they are. A test should check that each get() returns a distinct DataStore and that the injector sees exactly that instance.